The interstitial classes expose their ready checks and load entry points under numbered names. MaxInterstitialManager2 has isReady6 and loadAd3, and MaxInterstitialHelper has isReady7 and loadAd4. Other interstitial sources such as InterstitialAdManager already use a plain isReady. The suffixes mean nothing, and they make callers in MaxAdManager, MaxInterstitialManager and the tests harder to read and easy to mix up. The ready check should be called isReady and the load entry point loadAd on both classes. Behaviour must stay exactly the same, and comments that refer to the old names should match.

In MaxInterstitialManager2, isReady6 returns maxInterstitialAd.isReady() when the ad object exists. loadAd3 stores the adInfo and activity and picks a unit id from the comma-separated adUnitIds. If isReady6 already reports true, it reports success with the caller's adInfo and starts no new load. MaxInterstitialHelper has the same pair under other numbers. Its isReady7 returns false while interstitialAd is null, and loadAd4 is its load entry. Nothing about the logic is wrong. The problem is only the names: InterstitialAdManager.isReady sits right next to isReady6 and isReady7 in the same count loops and log builders, and nothing tells the reader what the digits mean.

I am renaming rather than adding plain-named wrappers that forward to the numbered methods. Wrappers would leave two names for each operation, and callers would keep drifting between them. Both classes have one isReady and one loadAd method each, so the plain names do not clash inside either class. The two classes are separate singletons, so having the same method name in each is fine; every call site outside the declaring class goes through getInstance() on a specific class.

The method bodies stay untouched, so the edge cases stay as they are. Both isReady methods still answer false before any ad object exists. The early success path in MaxInterstitialManager2.loadAd still uses the caller's adInfo. The 65-second load timeout and the three-no-fill block keyed on lastFailTime are not affected. What I do need to update is the prose. Several comments explain the timeout, the loadDuration timestamp, the no-fill wait and the AdMob click fallback in terms of "the next loadAd3" or "loadAd4". If those keep the old names they will point at methods that no longer exist.

The call sites to update are these:
- the count in MaxInterstitialManager2 that checks MaxInterstitialHelper's readiness;
- the cache count in MaxInterstitialHelper that checks MaxInterstitialManager2;
- the show-ready event in MaxInterstitialHelper;
- the count method in MaxInterstitialManager;
- in MaxAdManager, the two load dispatches, and showBestInterstitial and showInterstitialFallback, which use the ready checks both in their log strings and in the ecpm selection.

Other places in the project may also call the old names, for example the test suites or other show paths, so I'll search the whole tree for isReady6, isReady7, loadAd3 and loadAd4 and treat any compile error as a missed call site.

For tests, the existing MaxAdManagerTest case that checks readiness after showInterstitialBest should now assert through the new names. It should still expect the helper to be not ready and MaxInterstitialManager2 to be ready after the "i2" ad is shown and closed, and the ecpm spread to stay "5.0>1.0". That case confirms the rename did not change which source is chosen.